Screen dimensions are read through a helper called ScreenUtils2 in StickerController and in several other classes: video layout, trim container, the cut-out DrawView, the home banner and tiles, and the black bars in AlriDexActivity. Other helpers in app.core go by plain names such as ScreenUtils. The wanted outcome is that every caller takes screen width and height from ScreenUtils, so there is one obvious source for screen size and the odd "2" name goes away. Layout results must not change.

StickerController sizes a new sticker from the bitmap and the related view. Its width is the bitmap width capped at half the view's width, and it falls back to the full screen width while the view is unmeasured (getWidth() == 0). The height keeps the bitmap's aspect ratio with integer division. left and top centre the sticker, using half the view size, or half the screen size when the view reports zero. The screen numbers all come from ScreenUtils2.getScreenWidth() and getScreenHeight(). The goal is a plain rename of the caller: import app.core.ScreenUtils and call the same two methods on it. Only the source of the screen values changes. No arithmetic or fallback condition changes. I probably need to check that ScreenUtils exposes static getScreenWidth() and getScreenHeight() that return the same ints as before, and do not, for example, subtract the status bar. If they differed, every fallback path would shift.

The same swap has to happen in every file that imports ScreenUtils2. That includes UiTaskRunnable, DispatchRunnable, DrawView, HomeFragment, AlriDexActivity and probably more. Otherwise the build breaks once ScreenUtils2 is gone, or the callers drift apart. A test should pin down the unmeasured-view path. With relatedView reporting 0×0, bounds must still be centred on the screen with the same values as before. With a measured 1080-wide view and an 800×400 bitmap, bounds must be 540×270 with left at 270.